The signed address that web pages use for their requests should go over TLS (https) like the app's other signed calls. Links leading off the site should open in the external browser rather than inside the page that exposes the script interface.

The signed-request test in UtilityRulesTest already checks that two requests reach the stub server and that each carries a valid _aop_signature. It never checks the scheme of the web variant, though. SignedUtil.getSignedUrlWeb probably still builds its address on plain http, and the fix for that scheme lives in SignedUtil, which I still need to look at. The right test pins down the public result: getSignedUrlWeb("test/signed", null) must start with "https://". That catches a regression wherever the prefix comes from.

The WebView handling changes alongside it. The page's link handler should claim a foreign link such as an elsewhere.example address and start an ACTION_VIEW intent, so the page never loads it. The existing case stays as it is: a same-site path like the mapWeb page still returns false from follow and loads in place. WebPagesTest should cover both behaviours.